The comScore bridge module on Android hard-codes raw integers (20500, 20501, 20502, and 30004 for the log level) where the comScore SDK already defines named values. Anyone reading the module cannot tell what these numbers mean without the SDK documentation. If the SDK's values ever differed from the copied literals, tracking-mode validation, the constants exported to JavaScript, and debug logging would silently break. The module should use the SDK's own definitions, so its behaviour stays tied to the SDK and reads clearly.

Today the companion object keeps `validTrackingModes` as a set of three bare integers. The comment above it says these are foreground only, foreground and background, and disabled. The same three literals are repeated in `getConstants` for `KEY_MEASURING_APP_USAGE_FOREGROUND_ONLY`, `..._FOREGROUND_AND_BACKGROUND` and `..._DISABLED`. When `debug` is true, initialization calls `Analytics.setLogLevel(30004)`. These values are probably copies of constants in the comScore SDK. Copying them means two places have to agree by hand, and the log-level number tells a reader nothing.

I'll import `UsagePropertiesAutoUpdateMode` and `com.comscore.util.log.LogLevel` and reference `FOREGROUND_ONLY`, `FOREGROUND_AND_BACKGROUND`, `DISABLED` and `LogLevel.VERBOSE` directly. I'm choosing this over declaring my own named `const val`s in the companion object, which the file's existing style would allow. Local constants would still duplicate the SDK's numbers, so they fix readability but not the drift. Using the SDK symbols gives one source of truth. The set and the exported map then follow the SDK automatically.

The constants map is typed `Any?`, and the set's element type is inferred. Both need the SDK fields to be plain ints, as the literals were, so `validTrackingModes.contains(...)` still matches the numbers JavaScript sends back. I should check that these fields are static int constants in the SDK version we link against and not enum objects. If they were enums, the exported constants and the membership check would behave differently. A test should assert that `getConstants()` still exports 20500, 20501 and 20502 under the same keys. It should also check that an in-range mode passes validation and an out-of-range number is rejected. The change to the push-notification event name is separate cleanup and doesn't touch this module.